The floor-lookup helpers on the tower layout are named findFloorTop and findFloorBottom. Callers use them to find the next landing spot above or below the cat, so readers take "Top" and "Bottom" to mean the floor's edges. Both actually return where the cat's bottom edge should land. The lookups should be renamed to say direction, above or below, and every jump and drop click handler should use the new names.

In this listener the jump branch calls catTowerLayout.findFloorTop with the cat's leftMargin, topMargin, width and height. The drop branch calls findFloorBottom with the same arguments. Both results are compared against topMargin + height. An equal value means there is nowhere to go, and the click returns. The comments already explain that the result is a bottom edge, so "Top" in the name invites misreading. The names describe where to search, not what comes back. I'm renaming them in the layout class to findFloorAbove and findFloorBelow. I'm not adding new methods alongside the old ones, because keeping two names for one lookup would leave the confusion in place.

The behaviour stays the same. The arguments, the equality check against topMargin + height, and the early returns are untouched. Only the call sites change, and every caller has to move together or the build breaks. That covers the rabbit, bee, arcade, sky and carrot-cake listeners and whatever else the compiler reports. I still need to check the layout class and any non-listener callers. A test should pin down that, with no higher or lower floor, each lookup returns the current bottom edge, and that otherwise it returns the landing bottom edge in the right direction.